The XML parsing code that reads organization elements casts values to types they already have: attribute and child-element text to String, and items from a typed Element iterator to Element. Related services do the same with typed JDBC query results. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the organization parsing loop, `attributeValue` and `elementText` already return String. The iterator from `elementIterator("sourceIDs")` is declared as `Iterator<Element>`, so `it.next()` already yields an Element. The `(String)` and `(Element)` casts therefore do nothing at runtime. They only add noise and cause redundant-cast warnings. Dropping them is purely cosmetic. Null handling stays the same: a missing attribute or a sourceIDs block without a sourceID child still yields null, and the last-block-wins assignment to `sourceIdentifierTemp` is untouched. I'm not adding an explicit typed assignment or a helper, because the declared return types already carry the type.

The same pattern shows up in the event service, where `jdbcTemplate.queryForObject(..., String.class, ...)` is cast to String even though the generic signature returns String. I'll clean those up in the same pass and should probably sweep other services for similar casts. No new behaviour needs testing. A compile without redundant-cast warnings, plus existing parsing tests confirming identifiers, types, names and the last sourceID are read as before, is enough.